The statistics charts crash when drawn before their data arrives, because onDraw reads the list without a null check. A quick tap on the temperature or wind chart also behaves like a long press. Empty charts should draw nothing, and a tap should never be taken for a long press.

TempTrendView.onDraw calls tempList.size() right away. The setData comment even says it must run before the first draw. A chart inflated from its page layout is drawn before any download thread has delivered a list, so tempList is still null and the draw throws. I guard with tempList != null before the size check, so the view draws nothing until setData runs. I also reword the setData comment: the long-press path still reads tempList unguarded, so only that ordering requirement is left. windSpeedTrendView and rainTrendView get the same guard.

onTouchEvent hands each event to the GestureDetector but returns super.onTouchEvent. If that returns false on ACTION_DOWN, the view never receives the UP, so the detector's pending long press still fires after a tap. I now always return true and still call super, so the view keeps the whole gesture and the lift cancels the long press. A test should inflate each page's chart, draw it without data, and check that a pixel stays transparent.